On the editing screen, the text dialog is unusable with a keyboard. Any key pressed while it is open, including a typed letter, closes the dialog, so nothing can be typed into the text field. Typed keys should reach the field as normal text input, and Back should still close the dialog. This should be covered by a test on the editing screen.

DialogKeyListener.onKey is the cause. Its check for a canceled back key has an empty body. After that check it calls textDialog.dismiss() and returns true on every call. So the first key-down of any letter closes the dialog and consumes the event before the EditText ever sees it. I want the listener to act only on the canceled back key-up: dismiss there and return true. For every other key it returns false, so the dialog's own handling runs. That lets typing reach the focused field, and a plain Back closes the dialog through the dialog's normal back handling. Special-casing letters would be the wrong fix, because returning false already hands everything else on.

In EditingActivityTest I open the dialog with the toolText button and focus textInput. Each key is sent to textDialog as an ACTION_DOWN followed by an ACTION_UP. I type w, o, x, delete, w. The test checks that the dialog is still showing and that the field reads "wow", which proves both typing and delete get through. Then a Back press must close the dialog. I'll need the KeyEvent import.